The password-restore component currently only hands out a cached presenter through an accessor, and each fragment has to fetch and assign it itself. We now have two password-restore screens, the original and a V2, and want the component to inject each one's presenter directly. The V2 screen should keep sharing one presenter per component. The original screen should get a fresh presenter every time it is injected. The registration and account-verification components should move to the same injection style.

Right now `initialize` wraps `RestorePasswordModule_ProvidePresenterFactory` in `DoubleCheck.provider`. `getPresenter()` returns `providePresenterProvider.get()`, so every caller on one component gets the same memoized presenter. That suits a single screen. With a second screen, though, an accessor can't give each screen a different lifetime. I'd also rather the fragments have their presenter field filled in than pull it through the component.

So I'm replacing `getPresenter()` with two inject overloads. `inject(RestorePasswordFragmentV2)` keeps using the memoized provider, so V2 behaves as before: one presenter per component, built by the module at most once. `inject(RestorePasswordFragment)` constructs a `RestorePasswordFragmentPresenter` directly instead of calling the provider. Removing `DoubleCheck` would be the obvious other route, but it would also break V2's sharing, so I leave it alone.

One consequence is that the original screen's presenter never goes through the module, so any configuration in `providePresenter` doesn't reach it. I should check that's acceptable. Both fragments need an injectable `presenter` field so their `MembersInjector` classes exist. `IRestorePasswordComponent` has to declare both methods, and callers of `getPresenter()` need to switch to inject. The class comment changes to describe the split. `DaggerIRegistrationComponent` and `DaggerIAccountVerificationComponent` get the same accessor-to-inject conversion; account verification also injects an events tracker into `RegistrationFragmentStep4`. Tests should pin down three things: two V2 injects on one component share a presenter, two original-screen injects get distinct presenters, and the two screens never share one.